Our toast helper reuses a single toast, and whichever show method runs first fixes its position and duration for the rest of the process. After a bottom toast has been shown, a call meant to show a centered short toast still appears at the bottom with the long duration, and the reverse happens too. Each show call should honor its own placement and duration every time. The shared toast views are also inflated from whatever Activity made the first call. They should not stay tied to that screen after it goes away.

Right now the three shared-toast methods, both `showToast` overloads and `showToastCenter`, go through the same static `mToast` and `tv_toast`. Only the first call, when both are null, builds the toast. That call inflates `toast_item_push`, sets the text, sets gravity and duration, and attaches the view. Every later call only updates the text on `tv_toast` and calls `show()`. So the gravity and duration from that first call stay for good. The existing comment already admits it: after `showToast`, `showToastCenter` still shows at the bottom. The string and int overloads of `showToast` also disagree on duration (LONG and SHORT), and that difference is lost after the first call in the same way.

The cause is plain. The per-call settings sit inside the one-time build branch. I'll keep the build branch for creating the toast, inflating the view and looking up `tv_toast`. Then I'll move `setGravity` and `setDuration` after the if/else, so every call applies its own values right before `show()`. The values stay as they are: bottom with a `dp2px(70, context)` offset for both `showToast` overloads, LONG for the string one and SHORT for the int one, and CENTER with zero offsets and SHORT for `showToastCenter`. I'll rewrite the comment on `showToast` to match. I considered building a separate toast per style, the way `mToastDeleteOrder` is kept apart. That would mean more static state and more cases where two toasts overlap. Setting the values on each call is smaller and keeps the one-toast behavior, where a new message replaces the old one.

The second problem is the inflater. The views are inflated with `context.getLayoutInflater()`, so a static toast's view is built from whichever Activity called first, and it lives as long as the process. I'll inflate with `LayoutInflater.from(BaseApplication.getAppContext())` instead, which needs the `LayoutInflater` import. `mToastDeleteOrder` is already constructed with the app context, so its inflation should change the same way for consistency. A side effect is that the inflated view no longer picks up the Activity's theme. I still need to check that `toast_item_push` and `toast_deleteorder_push` don't rely on theme attributes, or the toasts may look different. `dp2px` still takes the Activity, which is fine because it only runs during the call.

Some edge cases stay as they are. The null check still requires both `mToast` and `tv_toast` to be null, and the else branch assumes `tv_toast` exists. `getToast()` isn't touched, and I should look at it to confirm it doesn't set its own gravity or duration that would now be overwritten on every call. Since gravity is now set on each call, a toast that is already showing may pick up new placement on the next `show()`. That is the behavior we want.

A test should show `showToast(activity, "a")` and then `showToastCenter(activity, "b")`, and assert that the shared toast's gravity is CENTER with zero offsets and its duration is LENGTH_SHORT. It should also run the reverse order and expect the bottom gravity with LENGTH_LONG. A third check should call the int overload after the string one and expect LENGTH_SHORT. It's also worth asserting that the inflated view's context is not the Activity.